Once the AndroidX lifecycle library is upgraded, our ViewModelProvider.Factory implementations probably stop compiling, because their create overrides no longer match the interface's signature. Every factory, including the firmware download one, should build against the new library. What each factory creates or rejects should stay exactly the same.

Each factory overrides create with the type parameter bounded as T : ViewModel?, which allows a nullable ViewModel type. The newer lifecycle release probably declares the bound as non-null ViewModel. If so, the nullable bound no longer counts as an override, and the build fails on every factory. The cleanest fix is to narrow the bound to T : ViewModel in each override. I could move the factories to the newer create overload that takes extras, or pin the old library, but either is a larger change than a signature mismatch calls for. The bodies stay as they are. In FirmwareDownloadRunningViewModelFactory, the isAssignableFrom check against FirmwareDownloadConfirmViewModel still answers supertype requests, and the comment says any other class falls through to the exception.

The same edit applies to every factory in the project, not just this one. AssistViewModelFactory, TeaserListViewModelFactory, NotificationCenterViewModelFactory and the rest all need it, so I still need to search for any remaining nullable bounds. Compiling is the main check. A small test should confirm that this factory returns an instance for FirmwareDownloadConfirmViewModel and throws for an unrelated class.